The toolbar's OATS page and the OATS hotkey do nothing useful today: the hotkey only reports itself as unavailable, because no OATS reports window exists in this build. Users should get a real OATS reports window whose table the OATS report hotkeys can act on.

Right now ShowOatsReportsAction.execute looks up the source window's HotkeyHandler and calls showUnavailableForHotkey, so the OATS hotkey is a dead end. OatsManager only holds the AppContext. I plan to have OatsManager own an OatsContext and build one lazily created JFrame. It holds a ReportsTable in a scroll pane, with a label under it saying that no OATS reporting server is connected. The panel implements ReportsActions, so the OATS hotkeys can find it as their implementer. Double-clicking a report opens a RouteDialog for the first selected report. The window is reused and brought to the front on each show.

Instead of writing a separate opener for the toolbar's OATS page, PageManager registers Pages.OATS through its existing hotkey(...) wrapper around ShowOatsReportsAction. That keeps the page and the hotkey opening the same window. The test should open Pages.OATS and check three things: exactly one window opens, it contains a ReportsTable, and HotkeyAction.findImplementer finds a ReportsActions for that table.